On the order screen, tapping the order button shows a progress spinner while the order request runs. If the server answers with an error status, or the connection drops, the spinner never goes away. The user is stuck behind it and cannot fix anything or try again. When an order request fails in any of its three forms, the spinner should close and a toast should explain what happened: a "something unexpected" message for a server error, or the no-connection message when the network fails. The screen should then be usable again.

There are three order callbacks on OrderActivity returning OrderStatus, and they share the same shape. onResponse has an inner branch for a successful response that toasts something_unexpected when the body is not what it expects. It has no branch for an unsuccessful response, so nothing happens in that case and progress_spinner stays up. onFailure already shows the not_int_connection toast but never dismisses the spinner, so a dropped connection leaves it on screen over the message.

The fix is small and has to go in each of the three callbacks. I add an else to the response-success check that dismisses progress_spinner and shows something_unexpected, which is the same text the inner fallback already uses, so server errors read the same as malformed replies. I also dismiss the spinner at the top of each onFailure before the existing toast. I could pull this into a shared helper, but the callbacks are written out inline, and I'd rather keep the edit local than refactor three request paths. I don't try to parse the error body here. CartFragment does that, but the order screen already falls back to a generic message.

The tests should force the create-order endpoint to fail, twice with a 500 and once with a dropped connection. They should check that the expected toast text appears ("Что-то пошло не так" or "Нет подключения к интернету") and that the latest dialog is no longer showing. A normal order tapped right after that should still go through to OrderStatusActivity, which shows the screen can be used again.